The host test harness can only run a scenario headlessly, passing just the class and method name. The launchpad's import/export wizards and their message dialogs need a real workbench window to be driven the way a user drives them. So a JUnit test needs a way to ask for that mode when running a scenario in the host.

Today runScenario in HostTest installs the test bundle into its own configuration once. It then calls runApplication with a fixed argument list: the application id "com.ibm.eec.tests.run", the class name and the method name. There is nowhere to pass anything else. The test application is being taught to treat a third argument of "workbench" as a request to run the scenario inside a workbench window. For that the harness must be able to forward such a word.

I'll add a trailing varargs parameter, mode, to runScenario. I'll build the argument list by putting the three existing arguments first and appending mode after them, then hand runApplication the result as an array. Because the parameter is varargs, existing callers such as the templatesMakeProjects test still compile unchanged and pass an empty mode. Their argument list stays exactly as before. A separate overload would work too, but varargs keeps one code path. Order matters, because the application reads the mode at args[2], so it must come right after the method name. The exit-code assertion and the returned output stay as they are. The new dialog round-trip test will call this with "workbench" and should pass only when the workbench run returns 0.